The statistics screen and its chart have no Robolectric tests. They should be covered for the saved-games case and for a second player with no games, including the chart refusal. Reaching that screen goes through the side menu of Inicio, and each test would otherwise repeat those taps.

Aparelho already has the building blocks the new EstatisticasTest needs. toca taps a view and idles the main looper for a given number of milliseconds. proxima returns the activity that was started next, and consulta reads the app database. What is missing is a short way to open Inicio's side menu and follow one of its items. Both test cases reach Estatisticas that way, and menu screens reached from Inicio later will need it too. So I'm adding a generic static menu helper to Aparelho. It taps R.id.menu_button, taps the chosen item, and returns proxima(inicio) typed through the caller's target, so a test can write Estatisticas tela = Aparelho.menu(inicio, R.id.p1).

I give each tap 400 ms of looper time. That is probably enough for the drawer to open before the item is touched, but it needs checking against the drawer's animation. Putting this in a helper rather than inlining it in the test keeps the delay in one place. The tests pin down the flow and the screen values. They cover games saved through Jogo, a second player selected from the dialog, the toast shown when there are not enough plays, and a chart series limited to the last 15 results.